The shared helper class in app.flow is named AppUtils2. The name says nothing about what the class holds: preference access, image loading and player-control helpers. It should be renamed to a meaningful name, and every caller should keep working unchanged, including the lyrics dialog's server lookup.

LyricsLoadJob.load reads the lyrics server URL through AppUtils2.getAppPreferences(context), using the pref_lyrics_server key. When that value is null it falls back to default_lyrics_server, then builds the request URL from it. The trouble is only the name "AppUtils2". The class is a grab bag of helpers reached from many places: preference delegates, InnerTube.of, PreferenceUtils, MiniPlayerBinding, MiscUtils and tests. The numeric suffix tells readers nothing.

I'm renaming the class to SharedUtils and touching only the import and the call here. The lookup, the fallback and the URL construction stay the same. Every other caller needs the same import and call-site update, or the build breaks. I could leave an AppUtils2 alias around, but that would keep the meaningless name in circulation. In MiscUtils, createParametersBuilder also appears to get a new name, so I'll check that usage separately. LyricsDialogsTest sets pref_lyrics_server through the renamed class and should still show the dialog fetching from that server.